Two calls from the game into the Android SDK misbehave. When Unity sends several payment requests in quick succession from its own thread, only the last one reliably reaches billing, and the earlier purchases are lost or replaced. Pasting when the clipboard holds something other than text, such as a content URI, crashes instead of returning an empty string. Every queued payment should be carried out with its own details, and a non-text paste should yield "". The game tests should cover both cases.

SDKPay parses the request into the shared field mPayData and posts a runnable that reads that field on the UI thread. The runnable then clears the field before paying so that another queued runnable does nothing. Two calls made back to back from a non-UI thread therefore overwrite each other: the first runnable reads the second order, and the second finds null. The fix is to capture each parsed JsonData in a final local that each runnable closes over, and to drop the shared fields, including the AF, FB and collect ones that follow the same pattern. A lock or a queue would add complexity for no benefit. Paste calls item.getText().toString(), and getText() is null for a URI clip item. It needs a null check that falls through to "".

The current test calls SDKPay directly on the main thread, so Robolectric probably runs each runnable immediately and the race never appears. The test has to issue both pays from a separate thread, join it, and then idle the main looper so both runnables are queued before either runs. It then asserts that price=10.0 and price=9.99 both reach Billing. For paste, the test sets a raw-URI clip on the ClipboardManager, calls PasteText, and expects an empty text field in the OnSDKCallBack message.